The returns list screen's search bar is wired to a search listener class name that no longer fits the returns screen. The returns screen should compile again and its search should behave as before: keyword search, showing and hiding the history list, and reloading results.

Right now, when setting up the search bar, ReturnsListActivity passes searchDBName, searchKey and a new SearchListener(this, searchhistory, frame). The only SearchListener I can point to is package-private in the shipments code. It holds a ShipmentsListActivity and now implements SearchBarView.SearchListener, so it can't serve the returns screen. The returns-specific listener is probably ReturnsSearchListener, and the call should build that one. It takes the same three arguments (this, searchhistory, frame) and keeps the same setup signature.

I'm not going to reuse the shipments class or make it generic. It reaches into shipments-only fields such as showTypeButton, handleTypeButton, searchActive and condition. I'm also adding the SoHtmlActivity import, which the activity probably uses elsewhere. I still need to confirm that ReturnsSearchListener implements the same listener interface that setup expects.

A test should check three things on the returns screen. A search hides the history list and shows the content frame. A history item still triggers a search through SearchHistoryClickListener. Results reload for the keyword that was entered.